Click and long-click callbacks in AnimatedItemContent, and in the card and list composables around it, are typed with the opaque aliases wl.a_2 and wl.d_2. That makes the signatures hard to read and to call from ordinary Kotlin lambdas. They should use plain Kotlin function types instead.

Right now AnimatedItemContent stores onItemClick as a nullable wl.a_2. When it calls ComponentComposables.ClickableCard, it casts the remembered clickAction and longClickAction to wl.a_2 and itemAction to wl.d_2. From how these are used across the codebase, wl.a_2 probably behaves as a no-argument Unit callback and wl.d_2 as a two-argument one. Nothing about the names says that, so every reader has to look it up. I'll state the intent directly: onItemClick becomes a nullable () -> Unit, and the casts become () -> Unit and (Any?, Any?) -> Unit. The call to ClickableCard keeps its arguments, order and flags exactly as they are.

This change is about the shared callback shape, so AnimatedItemContent can't be done alone. SpeakerItem, SpeakerItemRestart, CardListItemContent, DetailAction, DetailContent, DetailSwipeLambda, the language list classes and MultiActionLambda all need the same treatment. ClickableCard's own parameter types still need a look to confirm they accept these function types. Because the casts are unchecked, a test should exercise click, long-click and item actions on the card, to make sure no ClassCastException appears at runtime.